Several message handlers in TaskResultDispatcher cast the registered `api` object to a specific interface before doing work that never uses that object. If a different implementation is registered, the cast throws and the message returns an error reply, even though the handler could have completed. These handlers should do their work regardless of the `api` object's concrete type.

Three handlers in TaskResultDispatcher do this. One casts `api` to TotpSecrets and then reads the static map `TotpSecrets.secrets`. The one relaying a WebView permission decision wraps `callbackArg.invoke(originArg, allowArg, retainArg)` in `(api as ra.h0_2).let { ... }`. The one setting `clientArg.f` wraps the assignment in `(api as g2_2).let { ... }`. None of them uses the cast value. The `let` receiver is ignored and the bare cast result is discarded. The only effect is a ClassCastException whenever `api` has some other type. In the try-wrapped handlers that exception becomes an error reply from `Diagnostics.wrapError`. I'm dropping the casts instead of relaxing them to safe casts. A safe cast would still tie these handlers to a type they never need.

Behaviour otherwise stays the same. The TotpSecrets handler still casts the lookup result without a null check, so an unknown instance id still throws, and the comment there stays accurate. The retain comment moves along with the invoke call. The same cleanup is going into MessageDispatcher and CallbackRouter. CallbackRouter also needs its now-unused imports removed. Tests should register an `api` of an unrelated type and check two things. First, these handlers reply with `listOf(null)`. Second, the callback or field actually receives the arguments.